The news follow presenter is very hard to read and maintain. Its reactive subscriptions, disposable container, Kotlin helpers and logging calls all go through short, opaque identifiers whose meaning is unclear, so nobody can tell at a glance what is subscribed, cleared or logged. I want it written against the real, readable library types and methods, with warnings and errors logged through a clear logging API. Behaviour must not change: same view callbacks, same error codes and messages, same logging points. The other presenters in the app need the same cleanup so the code stays consistent.

Today the presenter holds its subscriptions in an `o0.a.c0.b` and takes its tag from `y_2.a(getClass()).e()`. Each of `loadRows`, `loadRowsWithFirstKiller` and `follow` wraps a repository call in `d0.a.a.a.v0.l.c1.b.y0(...)`, then calls `.p(...)` with four arguments: a success consumer, an error consumer, `o0.a.f0.b.a.c` and `m.INSTANCE`. The resulting `o0.a.c0.c` goes into the container with `.b(...)`, and `detach` calls `.d()`. Rows are filtered through `d0.v.f_2.g`. Logging goes through `v0.a.a.a(tag)`, with `.b` for a description and `.c` for a throwable. The code works, but none of these names says what it does.

I read this as an RxJava 2 and Kotlin-stdlib setup. The container is a `CompositeDisposable`, `.b` is `add` and `.d` is `clear`, which leaves the presenter reusable after `detach` rather than disposed for good. The four-argument `.p` is `subscribe(onNext, onError, onComplete, onSubscribe)`. The two trailing arguments are the empty completion action and the request-max subscriber hook, which I will write as `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. `o0.a.f_2.t` with `ResultMerger.INSTANCE` is `Flowable.zip`. The row filter is `CollectionsKt.filterNotNull`, and the tag becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. For logging I will route through `Logger.tag(tag)`, using `warn` for descriptions and `logThrowable` for errors. I still need to confirm that `Logger` exposes exactly those methods.

I considered collapsing the subscribe call to its two-argument form or switching to lambdas. I am keeping the explicit four-argument overload with the same trailing arguments instead, because the goal is readability with no change in behaviour, and spelling out the same callbacks makes that easy to check. I am leaving the `d0.a.a.a.v0.l.c1.b.y0` wrapper alone. Its purpose is unclear and it probably sets up scheduling, so renaming it would need a separate look across every caller.

Some behaviour must survive as it is. In `loadRows`, a failed result sends `onRowsFailed(page, code, description)` and logs the description. A thrown error logs the throwable and sends an empty code with the text "error". `loadRowsWithFirstKiller` logs the description on success as well as on failure, and its comment says so, so that stays. In `follow`, a thrown error sends `onFollowFailure("", "发生错误")`. The follow presenter in `expert.detail.follow` uses "0" as its code instead, and I am not unifying the two. Every callback must still check `view` for null, since `detach` can run while a request is in flight. When `getData()` or `getRows()` is null, rows must still come out as null, not as an empty list.

The same translation applies to the other presenters: the follow presenter in `expert.detail.follow`, `NewsPresenterImpl`, `NewsCollectPresenterImpl`, and probably more. They get the same container, consumer, subscribe-argument and logger changes, and `detachView` or `detach` uses `clear`. `NewsPresenterImpl` also moves `Intrinsics` to `kotlin.jvm.internal`. I will search for any remaining uses of the old identifiers so nothing is left half-converted.

A test should pin down the following:
- A successful `loadRows` delivers rows with nulls filtered out.
- A failed result reaches `onRowsFailed` with the server's code and description.
- A thrown error produces `onRowsFailed(page, "", "error")`.
- `follow` errors produce `onFollowFailure("", "发生错误")`.
- `detach` clears the subscriptions and a late emission does not touch a null view.
- The presenter accepts new loads after `detach`, which confirms `clear` was used and not dispose.